On the customer service page, the rotating icon next to "换一批" does nothing when tapped; only the text flips the page. Both should change the batch. Also, when a second change lands on a category again, that category's questions should still appear. Today the list can come up empty because two question lists end up shared.

In the delayed run of refreshData2, the code clears refreshDataList and then assigns mShuaiQuestionList to it. From then on both names point at one list, as the existing comment warns. On the next refresh, refreshDataList.clear() also empties mShuaiQuestionList, after the size check has already passed. The adapter is then built on an empty list. That probably explains why a second change that falls on a category shows nothing. Rather than reworking where mShuaiQuestionList is filled, I will keep refreshDataList as its own list and copy the contents across with addAll after the clear. That keeps the two independent. I also need to update the field's doc comment, since it still claims they are the same object.

The icon problem is simpler. onClick only handles R.id.tv_change, so I will let R.id.iv_change fall through to the same branch. I still need to check that the icon is wired to this listener in the view setup. The test should tap the text, land on a category, then tap the icon, land on the category again, and check that the same four questions show both times.